The Twitter SDK initializer types its result with an unclear short name, `i.b.n_2`, where the RxJava `Observable` type is meant. Readers and callers cannot tell what the method returns. The signature should name RxJava's `io.reactivex.Observable` directly, and the behaviour should stay exactly as it is.

`TwitterInitializer.initialize()` declares its return type as `n_2<Boolean>`, imported from `i.b`. It builds the stream with `n_2.c(...)`. When `initialized` is already set, it passes `true` straight away. Otherwise it passes a `Callable<Boolean>` that reads the Twitter key and secret from resources and builds a `TwitterAuthConfig`. The type is RxJava's Observable under a name that tells a reader nothing. Other classes are moving to the same naming, for example `PopupGate.canShow()` and `UserPrefsRepository`, so this file should match.

The smallest correct step is to swap the import for `io.reactivex.Observable` and retype the method and both `c(...)` calls. I am leaving the factory method name `c` unchanged, because the other updated files still call `Observable.c(...)` as well. Renaming it is a separate job. Callers of `initialize()` probably need their imports updated to match. A test should check that a second call, once `initialized` is set, emits `true` without running the SDK setup again.